The image-search upload callback is written against unclear single-letter library types (h.d_2, h.b_2, h.v, response.a()). It should use the real Retrofit call, callback and response API. That keeps it readable and consistent with the other upload callbacks, which are being moved the same way.

Right now ImageSearchCallback implements d_2<UploadSearchImageResult>. Its onFailure and onResponse take b_2 and v parameters, and it reads the result body with response.a(). The behaviour itself is fine. On failure it calls listener.onFailure() when a listener exists. On response it passes the body to listener.onSuccess inside a try/catch that prints the stack trace. Nobody can tell from the names what these types are, and the uploader that enqueues this callback is moving to retrofit2.Call and call.enqueue. So the callback has to implement retrofit2.Callback, or it won't type-check.

I'll switch the imports to retrofit2.Call, Callback and Response, change both method signatures, and replace a() with body(). I'm not adding a status check the way BaseCallback does with code(). That would change what listeners receive. The activity-side listener probably already treats a null body or null data as an error. OcrUploadCallback, BaseCallback and ImageSearchUploader need the same migration. A test should confirm that a successful response's body reaches onSuccess and that a transport failure reaches onFailure.